The points-donate screens refer to their view model under several different names and packages: app.pointsdonate, app.donate, donate, app.points, app.viewmodel, and more. That makes the code hard to follow and easy to break. One view model type in the app's own viewModel package should be used everywhere, including the terms-popup observer, so every screen shares the same model.

Right now TermsObserver, when a RspDonaAgrInfo arrives, builds an Intent for ActivityPointsDonateTermsPopup. It casts viewModelHolder.getValue() to app.pointsdonate.PointsDonateViewModel and reads titleLive at that moment, so the popup shows the latest title. It also passes the response's getTcndTypeCntn() as the contents. The cast is the only reason this file depends on that class. Other places (bindings, adapters, route suppliers, the click listener) import same-named classes from different packages. If those are really different types, a value stored from one and cast to another would fail at runtime.

I'll switch the import and the cast to VMPointsDonate and keep everything else as it is: the lookup still happens lazily, and the extras keep the same keys. The click listener, the bindings, and the factory references (VMPointsDonate.PointsDonateFactory) need the same switch. VMPointsDonate must still expose titleLive with the same getter, and that needs a check. A test should confirm the popup intent carries the current title and the contents.